The share-text builder in the share package no longer fits the code around it. It calls `Utils` helpers that nothing in the file resolves. It reads a show's first channel through a getter call that no longer matches how `Show` exposes it. It formats playlist links with a lambda from the database query package, while show, channel and curator links use the indexed formatter. The builder should compile against the current APIs, and every playlist link should be built the same way as the other link kinds. That keeps shared playlist URLs correct in every share path.

Today the builder picks its wording and URL by `shareType`. For playlists, `forPlaylist` calls `Utils.formatOrDefault(playlist.slug, url, QueryLambda(29))` in each branch. The same `QueryLambda(29)` appears in `forSharableTrack` wherever the context item is a `PlaylistContextData`. That covers the plain message, the shared URL and the message that carries the "@RadioTunesNow" handle. The show paths, both in `forShow` and in the episode context of `forSharableTrack`, call `show.getFirstChannel()` and then read `.name` only when the result is non-null. The file refers to `Utils` everywhere but has no import that binds that name.

There are two causes. The first is API drift. `Show` now exposes `firstChannel` as a property, and the default builder still reads `show.channel`. The second is that playlist links depend on a query lambda that lives in `app.database.query`. Nothing else about sharing belongs to that package. The comment above `forPlaylist` says the same thing: playlists are the odd one out among link kinds. The default builder formats show slugs with `IndexedLambda(1)` and channel keys with `IndexedLambda(2)`, so kind 3 is probably the playlist kind. I still need to confirm that `IndexedLambda(3)` produces the same playlist path that `QueryLambda(29)` did, so the URLs stay the same. Once that holds, the `QueryLambda` import can go.

I will bind `Utils` with an aliased import of `ShareUtils` instead of renaming every call to `ShareUtils.`. The alias fixes resolution in one place, keeps the many call sites unchanged, and leaves the call style alone. I could have written the playlist lambda inline, as the default builder's `forSharableTrack` does with `{ "$rootUrl/playlists/$it" }`. This file, though, passes formatter objects throughout, and the indexed kind keeps all link kinds in a single formatter. I will replace every `QueryLambda(29)` so that no playlist path is left on the old formatter, and I will update the comment to match.

The edge cases stay as they are. A show without a channel still yields a null `firstChannel`, and the existing null checks give a null `channelName` in all four places. A null playlist slug still goes to `formatOrDefault`, which probably returns the default URL in that case. Checking that is worth it, because the playlist-context message depends on that fallback. The `playlistName !== null && playlistSlug !== null` guards and the fallbacks to `trackFallbackText` and `trackFallbackTextWithHandle` stay the same.

Other code changes alongside this. The default builder needs the same alignment: `show.firstChannel` instead of `show.channel`, `episode.artistsTagline` instead of `episode.artists`, and `track.getDisplayName()` instead of `track.displayName`. Other callers of `getFirstChannel()` or `QueryLambda(29)` should be searched for, along with any places that still depend on the old names.

Tests should pin down the playlist URL for a known slug in each `shareType` branch of `forPlaylist`. They should also cover a track shared from a playlist context, both with and without the handle, and confirm the link matches the pre-change output. They should check that a show whose first channel is null still produces a message in `forShow` and in the episode paths. Finally, they should check that a missing playlist slug falls back to the default URL or to the track text, never to a malformed link.